The small-class right menu fragment no longer compiles. It reads the binding's root through a `root` field, which Java code cannot use on these binding classes. The three tab pages (video, chat, group) need to be reached in a way that builds, so the fragment can show its tabs again.

The fragment builds `tabViews` from the binding root of `panelHelper`, `menuHelper` and `sideMenuHelper`, in the order that `tabIcons` expects: video, chat, group. It reads each root as `binding.root`. That property syntax only works from Kotlin. This file is Java, so the binding classes have to be reached through `getRoot()`. The video right-menu fragment hits the same problem and gets the same fix, and there `videoListPanel` also needs `getBinding()`. That suggests some helpers are Kotlin classes that expose `binding` as a property. Here the three helpers are still reached through a `binding` field, which probably means they are Java or expose it with `@JvmField`. I should check that before assuming it.

I am keeping the current order so the icons and pages still line up. Nothing else in this fragment's logic changes. The test to pin down is that the fragment compiles and that tab positions 0, 1 and 2 show the video, chat and group views.